Several loops over the `mrpfrcdetList` collection still cast each element to `ClMrpFrcDet`, even though the iterator is already declared as `Iterator<ClMrpFrcDet>`. The casts are redundant noise that compilers and IDEs flag. The ask is to drop them so the code relies on the generic type. Behaviour must stay exactly the same. This is a cleanup, not a functional change.

Each of these loops already declares `Iterator<ClMrpFrcDet> iter = mrpfrcdetList.iterator()`, so `iter.next()` returns `ClMrpFrcDet`. The explicit `(ClMrpFrcDet)` cast does nothing and only triggers redundant-cast warnings. The loops I am fixing are the list copy in the setter that rebuilds `this.mrpfrcdetList` as a new `EFCList<ClMrpFrcDet>`, plus the loops in the `removeAllMsg`, `getCompleteMsgList`-style and `clearCompleteMsgList` paths. Each one just drops the cast and keeps the same assignment or call. I am deliberately not rewriting these as enhanced for loops. The iterator form is the file's existing style, and keeping it makes the cleanup minimal and easy to review. It also keeps the `ret = item.removeAllMsg(msg) || ret` ordering untouched, so every item is still visited and short-circuiting does not skip any.

Runtime behaviour does not change, because the compiler inserts the same checkcast either way. The null checks on `mrpfrcdetList` stay as they are. Other generated classes probably carry the same pattern, and I am cleaning them up as well. There is nothing new to test. The existing tests of message collection and clearing should pass unchanged, and a warning-free compile is the real check.